The notification helper gates Android-version-specific behaviour on bare API numbers (26 and 23). These magic numbers are hard to read and easy to get wrong. Express the checks in terms of named Android release constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In NotificationHelper, two branches compare Build.VERSION.SDK_INT against raw integers. One is the 26 check that creates a NotificationChannel with CHANNEL_ID and IMPORTANCE_DEFAULT. The other is the 23 check that adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT before the content intent is built. A reader has to remember that 26 means Oreo and 23 means Marshmallow. The same cleanup is underway elsewhere; for example, BuoyJsObject's clipboard check moves to HONEYCOMB. I'm replacing the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.M.

These constants are compile-time values equal to 26 and 23, so the comparisons and the >= bounds do not change. The only requirement is that compileSdk knows O, which it must already do, because NotificationChannel is referenced here. Nothing else in the method needs touching. No test can tell the two forms apart. At most, a check on API 23 and API 26 can confirm that the channel is created and the flags are set just as before.